The English PDF screen registers its download-complete receiver and looks up the download service through a stored mContext rather than through the host activity. That context can be stale or missing when the fragment is recreated, which risks crashes or broken PDF downloads. Downloads should work reliably after recreation.

EnglishPdfFragment uses its mContext field in two places. It registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE in the view setup, and it fetches the DownloadManager system service when a PDF download is enqueued. In sibling fragments such as CourseFragment, that kind of field was a static set from newInstance. There it outlived the instance, leaked the old activity, and was not set again when the system recreated the fragment. This fragment's mContext probably has the same origin, but I still need to check how it is declared and assigned. I will use getActivity() at both call sites instead, because that is the host the fragment is attached to right now. I am not patching the field itself.

Both uses run while the fragment is attached: one during view creation and one in a web-view-triggered download callback. So getActivity() should be non-null there. The download callback still needs a look, since it could fire after detach. Any unregisterReceiver call should be checked to make sure it uses the same activity that registered the receiver. A test should rotate the screen and then start a download, confirming that the download is enqueued and that the completion broadcast is received without a crash.